The applet's reader thread treats every socket read as a complete batch of commands. When a command arrives split across two reads, the first fragment runs as if it were a whole command and the rest runs as a separate one. Split commands should be reassembled and run once, intact, including commands longer than the read buffer.

Today run() reads up to 512 bytes into a fixed buffer. It then walks the bytes with skipCRLF and nextCRLF, taking each command from after a line break up to the next CR, LF or end of data. That last case is the problem. A TCP read can stop anywhere, so a command with no line break before the end of the read is probably only part of a command, yet it goes to the String constructor and gets processed. Its tail then arrives in the next read and is processed as a second, bogus command. Only text that ends with a line break is a complete command. So when nextCRLF returns read, I stop, move the unfinished bytes to the front of buf and record their count. The next read then appends after them, at offset kept with length buf.length - kept, and the total becomes read + kept.

The buffer can no longer be final. If one command fills all 512 bytes, kept equals buf.length and a read would be asked for zero bytes, so in that case I double the buffer first, copying the kept bytes over. Leading CR/LF are still skipped before a command starts, so a lone trailing break is not kept. A test should feed one command across two reads and check that it arrives once and whole. It should also check a command longer than 512 bytes, and several commands with a split in the middle.